Our library code is full of casts that do nothing, such as casting getRefreshableView() to ScrollView or a findViewById/findViewWithTag result to View. They add noise and lint warnings. Clean these up so the code reads plainly and compiles to the same behavior.

Right now contentGone and contentShow in LoadPullToRefreshFragmentM cast mPullToRefreshScrollView.getRefreshableView() to ScrollView only to call setVisibility, and that import exists only for the cast. setVisibility is declared on View. For a PullToRefreshScrollView, getRefreshableView is probably already typed as ScrollView through the generic base. Either way the cast adds nothing. I drop the cast and the unused android.widget.ScrollView import. The same pattern shows up in PopupWindowHelp, where findViewById(closeId) is cast to View, and in AlbumFragment's onImageAdd, where findViewWithTag is cast to View. Both methods already return View, so those casts go too. Other files probably have more of these and still need a look.

I'm not replacing the casts with local variables or helper methods, because the point is less code, not a different shape. Behavior is the same, since a redundant upcast never throws. The one thing to confirm is that each file still compiles after removing the casts. No new test is needed. Existing visibility toggling, and the popup close button listener, should keep working as before.